When the system download manager is disabled, opening the APK download screen can stack up more than one copy of the "download manager disabled" dialog, because both the download start and the screen's resume find it disabled. The user should see exactly one prompt to enable it, not duplicates they must dismiss one by one.

Right now showDownloadManagerDisabledDialog builds a new non-cancelable AlertDialog and shows it every time it is called. It keeps no reference to what it showed before. Per the test comment, the path that starts the download and the resume path each find the download provider disabled, so each one calls it. I haven't confirmed exactly where each call sits. Since nothing dedups the calls, two identical dialogs stack. The fix is to keep the last dialog in a private field and return early while it is still showing. I could track a boolean instead, but checking isShowing on the stored dialog clears itself once the dialog is dismissed, so a later resume can prompt again if the user still hasn't enabled it.

I'm also tidying onRequestPermissionsResult. When every requested permission is granted (and the array isn't empty), it should call startDownload directly instead of going straight to the rationale. The test installs a package for com.android.provider.downloads, sets it to COMPONENT_ENABLED_STATE_DISABLED, opens the activity, and checks that ShadowDialog reports exactly one shown dialog.